The Google Calendar import thread tells the UI it has finished by sending a bare numeric message, 19. That number is opaque and can silently drift from what the activity's handler expects. The completion signal should use the activity's named message identifier so that sender and receiver stay in agreement.

The threadcopy runnable calls threadcopyCal(CalCheckitem) and then, if m_Handler is not null, sends an empty message with the literal 19. The doc comment above it also refers to "Message 19". Whoever reads the handler side has to know that 19 means "Google calendar import finished". If the activity's message numbering ever changes, this sender breaks with no compile error. G9Activity probably already exposes mh_google_calendar_import_ok as the constant for that case, though I still need to confirm it exists there and that its value matches what the handler switches on. If so, referencing it directly ties both ends together.

Referencing the constant is simpler than defining a local copy here, because a copy would drift just as easily. It means importing G9Activity into this class. That adds a dependency from the DB class on the activity, which I accept for now. The comment should name the constant too, and it should keep the note that the message is sent even when the copy loop fails, since threadcopyCal catches exceptions raised inside its loop. The behaviour stays the same: the null check is unchanged and the message is still sent unconditionally after the copy. A test should confirm the handler receives mh_google_calendar_import_ok both after a successful copy and after a copy that throws inside the loop.